On the ranking screen, the list can ask for page 1 again while a tab's first page is still loading. Both responses then land, and each book shows up twice. A ranking list should show each book exactly once, however often it asks for the same page.

The test I'm adding opens the ranking screen through the storyteller navigator link. It notes how many rows the ranking_fragment_list adapter holds, calls RankingFragment.loadPage(1) twice in a row, idles, and expects the row count to be unchanged. Today the second request for the same page probably appends a second copy of the books, so the count grows. The cause is probably in how RankingFragment or its view model handles a page response that arrives while another request for that page is outstanding. Neighbouring fixes point the same way. The search and genre lists had load-more requests restarting from a stale offset (-1) and relisting books. Their fixes reset the load-more flag, set the next offset from the pagination before emitting, and end paging on an empty page.

For ranking I would rather deduplicate or ignore a page that is already in flight or already applied than merely debounce the scroll listener. That is because loadPage is the entry point the test drives directly. What the test should pin down: two identical page-1 requests leave the row count equal to what one load produced, so no book appears twice. I still need to check whether a first-page reply should replace the list rather than append to it.